The host-assign participant list can show inconsistent data or crash when participant updates arrive from the meeting layer on background threads. A full refresh can race with add/remove notifications, and observers receive the same mutable list the view model keeps changing. Observers should always get a stable, consistent snapshot of the assignable participants, so the list renders correctly while participants join or leave.

Right now `updateHostAssignableParticipantsData` clears and refills `scfHostAssignableParticipants` without holding any lock. The add and remove callbacks do synchronize on that list, so a full refresh can interleave with them and leave it half-cleared or doubled. Worse, all three paths call `postValue` with the backing list itself. `postValue` delivers on the main thread later, so by the time an observer (probably an adapter) iterates, a background thread may be mutating the same object. That risks a ConcurrentModificationException or a UI that shows data which changed under it, and diffing-based adapters can't tell old and new lists apart when the reference never changes.

I'll wrap the refresh in the same `synchronized(scfHostAssignableParticipants)` block the other callbacks use, and post `toList()` copies everywhere. Copying inside the lock produces a consistent snapshot, and each emission becomes a distinct immutable-looking list. I'm not switching to a concurrent collection, because that alone wouldn't stop observers from seeing later mutations. A test should fire a refresh and adds/removes at the same time and check that posted lists never change after emission and end in the expected final state.